The favourite-tournaments screen builds its TournamentAdapter with arguments the adapter no longer accepts. It passes generic dispatcher objects under the old parameter names. The screen needs to work with the adapter's current shape. Toggling a favourite should update the tournament's favourite state, and tapping a tournament should open that tournament's page.

Right now FavouriteTournamentsFragment hands TournamentAdapter a DeferredSetter as favouriteClickListener and an EventDispatcher as onLeagueInformationClickListener. It also passes a DispatchingCallback2 under competitionAdapterListener. The adapter's constructor now takes subscriptionAction as a TournamentFavouriteListener, dataSource as a nullable TournamentSelectedListener, and actionListener as a DispatchingCallback2. So the names and the types no longer line up. DispatchListener also stops implementing TournamentAdapter.Listener, so an integer-keyed dispatcher can't serve as the selection callback any more.

I'd rather wire the behaviour in directly than keep routing through keyed dispatchers. subscriptionAction becomes a lambda that calls footballViewModel.setTournamentFavourite(tournament, favourite). That probably means TournamentFavouriteListener is a functional interface, which is worth confirming. dataSource becomes an anonymous TournamentSelectedListener. It navigates through NavigationUtils.navController(this@FavouriteTournamentsFragment) with ActionGlobalFootballTournament(tournament, null), the same action DispatchListener now uses. The DispatchingCallback2(this, 26) stays the same and just moves to actionListener. I need to import Tournament. A test should check that toggling reaches setTournamentFavourite with the right arguments, and that tapping a row navigates to that tournament.